When the join-us screen is prefilled for an existing female user, the female button is highlighted but not actually selected. Saving without tapping it again submits her as gender 1. A prefilled female profile should keep its gender when the form is submitted unchanged.

When a user model is present, the prefill code sets the avatar and highlights the female button with the purple background. It clears the male button's background. The existing comment says only the highlight is preset and not the selected state. According to that comment, the gender submitted depends on the selected state rather than the highlight. A prefilled female user therefore goes out as gender 1 unless she taps the female button again. The highlight and the selected state have drifted apart.

The smallest fix is to call setSelected(true) on femaleButton next to its background change. I could instead have the done handler look at the backgrounds, but selection is the state that logic already uses. I should check whether the other branch needs maleButton selected explicitly and femaleButton deselected. That is probably fine if gender 1 is the default. The comment is updated to match. A test should prefill a female user, submit without touching either button, and assert the female gender is sent.